The fragment's helper for ending voice capture is named as if it only stops speech recognition, which misdescribes its role. Callers such as the recognition listener should use a name that says voice input is ending, consistently everywhere, with no change in behaviour.

Right now `VoiceRecognitionListener` calls the static `ZiaQueryFragment.stopSpeechRecognition(fragment)` in three places. In the error handler, cases 2 and 3 call it, and so do cases 8 and 9. Case 4 instead retries listening with the same intent. The results path also calls it unconditionally, whether or not a match came back. The method is probably named after the recognizer rather than the whole voice-input session it ends, and that makes call sites read oddly. I am renaming it to `stopVoiceInput`.

This is a pure rename, so every call site keeps its position and its argument. I am not leaving the old name as a forwarding alias, because two names for one action is exactly the confusion I want to remove. The declaration in `ZiaQueryFragment` has to be renamed with the callers, and any other callers in the project still need a look so the build stays intact. A test should check that error cases 2, 3, 8 and 9 still end voice input, that case 4 still retries, and that results end input both with and without a match.